The page-thumbnail gallery in the PDF reader keeps laying itself out over and over once a document is set. Every layout pass rebuilds all thumbnail items, and the rebuild starts another layout. This wastes CPU and keeps rebinding rows. Thumbnails should be rebuilt only when their size really changes. The gallery also has to work with the renamed document model and the page accessor on the document view.

Right now `onLayout` works the sizes out from the gallery height. Padding is `galleryHeight/20`, `thumbWidth` is the height less twice the padding, and `thumbHeight` is three quarters of the width. Then, whenever an adapter exists, it calls `adapter.notifyDataSetChanged()`. That rebuild lays the gallery out again, so `onLayout` runs again and notifies again, with no end. I'll keep the previous `thumbWidth` before the new sizes are computed and notify only when the new width differs from it. Width is the right key because `thumbHeight` comes straight from it. Padding is left out, and heights one below and one above a multiple of 20 can give the same width with different padding, so a padding-only change would not rebuild. That seems acceptable. On the first layout after the adapter is set, the new width is nonzero and probably differs from the old value, so items get built. `setDocument` installs a fresh adapter through `setAdapter`, so it needs no extra notify.

Next to this, the core types now have readable names. The model field and the `setDocument` parameter become `org.lanreren.core.DocumentModel`, and the starting selection comes from `documentView.getCurrentPage()`. `ThumbnailAdapter` moves to `PdfContext` for its bookmark and current-page checks. A test should check three things: repeated layouts at the same height notify the adapter only once, a height change that alters the width notifies again, and layout before any adapter exists does not fail.